In the futures single-order screen, picking a contract month from the spinner or a symbol from the list only updates the order fragment itself. The hosting panel never learns which contract is now selected. It should be told the new service ID, symbol ID and name each time, so the rest of the screen follows the user's choice.

Today both selection paths in FuturesSingleOrderFragment call the fragment's own setSymbol with the chosen SymbolObj's service ID, symbol ID and name. The first path is the year-month spinner handler, which also refreshes simpleQuoteFragment and re-enables the order controls. The second path builds a QuoteItem2 and subscribes through quoteManager. Because the call stays local, the owner of the panel has no hook for the change. The fragment already holds a panelListener with an onOrderResult taking exactly those three values. I will report the selection through that listener in both places instead of calling setSymbol directly. I prefer this to adding a second call next to setSymbol, because it keeps one path for a selection and does not set the symbol twice.

I still need to check that the host's onOrderResult applies the symbol back to this fragment. Otherwise the fragment's own state goes stale before refreshPage and subscribe run. I also need to confirm that panelListener is never null when these handlers fire. The surrounding order must stay as it is: the comment says the quote and price table are read only after subscribe. A test should select a month and a list item, then check that the listener receives the matching serviceId, symbolId and symbolName, and that the quote still refreshes for the new symbol.